Fill types are passed around as bare integers 0 to 3 across the drawing code. GUIManager's default style map constructs fills with a literal 1, and other classes use 1 or 3, which forces readers to guess which number means color, pattern or gradient. The defaults should read as the fill kind they intend, and behavior should stay exactly as it is.

GUIManager seeds the style map with three DrawFill defaults: shape.fill, bar.value.fill and bar.back.fill. Each one passes a literal 1 as the first argument. Elsewhere in the code, FillUtils, SVGUtilities and JFillChooser switch on that same value. There, 0 means no fill, 1 a plain color, 2 a pattern and 3 a gradient. That mapping lives only in comments such as "2 = pattern, 3 = gradient". I plan to use the named DrawFill constants NULL_TYPE, COLOR_TYPE, PATTERN_TYPE and GRADIENT_TYPE everywhere, so in GUIManager each of the three defaults takes DrawFill.COLOR_TYPE. I could add an enum instead, but getType and setType already traffic in int, and the switches need compile-time constants. Int constants keep the serialized and XML form and every caller's signature untouched.

The constants have to hold exactly 0, 1, 2 and 3, or the stored styles and the SVG output change meaning. The same swap is needed in GCheckBox, GBackGround, GButton, GGrid, FillUtils, SVGUtilities, JFillChooser and the UI classes that compare against 0. Other files probably still hold stray literals and need a look. A test should assert the constant values and check that the default shape.fill and bar fills still report type 1.